The plugin tests each build their own throwaway bridge activity that registers only the one plugin under test. Because of that, they never check that the real app's main activity actually loads these plugins. A plugin could be left out of the app's registration, or be broken when loaded alongside the others, and every test would still pass. The tests should run the plugins inside the app's own main activity, so that a passing suite means the shipped activity really provides HealthConnect, GoogleSignIn, Speech and Reminders.

Today HealthConnectPluginTest declares a nested Host that extends BridgeActivity and calls registerPlugin(HealthConnectPlugin::class.java) before super.onCreate. The setup builds that Host with Robolectric and fetches the plugin through bridge.getPlugin("HealthConnect"). The test that cancels "health-connect-sync" and expects the job to be enqueued again also builds a fresh Host. So the plugin's load-time behaviour is exercised, but only inside an activity that exists solely for the test.

The fix is to drop Host and build app.workouts.preview.MainActivity. I would change ActivityController<Host> to ActivityController<MainActivity> and update both buildActivity calls. The android.os.Bundle and BridgeActivity imports are then unused and can go. I could keep a test host that subclasses MainActivity, but that would still let the test register plugins on its own. Using MainActivity directly is the whole point. MainActivity probably registers these plugins in its onCreate; that needs a look, because otherwise getPlugin returns null and the cast fails. The same swap applies to GoogleSignInPluginTest, SpeechPluginTest and RemindersPluginTest. In the Reminders test, the Intent targets change as well, so that the cold-launch tap routing goes through MainActivity.

There is one edge case. With MainActivity, every registered plugin loads in each test, not just the one under test. Their load-time side effects now run together, such as HealthConnect's scheduling of "health-connect-sync". After the change, the tests should confirm that each plugin resolves by name from MainActivity's bridge. The rebuild test should still show that a new activity re-enqueues the cancelled sync job.